The document submission use case no longer fits the submission repository, draft storage and model types around it. The repository's submit call now returns an Either under a new name with renamed error cases. The contract id, the draft directory lookup, the draft id type and the co-payment entity have all changed. The use case should keep working exactly as before: submit a draft's TIFF files and co-payments, report an update-required or message error, save co-payments and discard the draft after success. It matters because the overview screen depends on it.

Today `SubmitDocumentsUseCase` reads the TIFF files from the draft directory via `DraftImageStorage.getDraftDirectory`. It raises `NoDocumentsFound` when there are none and otherwise calls `submissionRepository.submitDocumentsCoroutine` with `submission.contract.contractId`. It maps `SubmitDocumentError.UpdateRequiredError` and `Message` to its own errors. After success it saves co-payments as `MinoTroEntity` rows and discards the draft, wrapping `localDraftId` in `SubmissionId`. That no longer matches what it depends on. The repository extension is now `submitDocumentsCoroutine(contractId, documents, coPayments, rejectedSubmissionId)`. It returns `Either<SubmitDocumentError, SubmissionResult>` and maps the upgrade-required token error to `SubmitDocumentError.UpdateRequired`. The overview view model now uses `localDraftId` directly instead of wrapping it, so it is probably already the id type `discardSubmission` wants.

I'll adapt the use case rather than add shims in the repository or models. I'll import the extension explicitly and match on `UpdateRequired`. I'll pass `submission.contract.id` and switch to `DraftImageStorage.draftDirectory`. `discardSubmission` gets `submission.localDraftId` as it is. For deleting the files I'll call `fileStore.deleteDraftImages(localDraftId)`, which takes only the draft id. That drops the old `fileManager.deleteDraft` call, which also took the submission id. I still need to check whether that submission id was used for anything. I'll give the `either` blocks explicit type arguments, `either<Throwable, Unit>` and `either<SubmitDocumentUseCaseError, SubmissionResult>`, so the error types don't depend on inference.

The `MinoTroEntity` constructor is called with positional arguments. The entity now seems to take the submission id right after the co-payment id, ahead of index, amount, category and date. I need to check the constructor itself. If the order is wrong it could still compile whenever neighbouring parameters share a type, and the ids would land in the wrong columns.

The current behaviour must not change. An empty document list raises before the repository is called. A failed submission stops at bind, so no co-payments are saved and the draft stays. Saving co-payments and discarding the draft share one runCatching, so an exception while saving skips the discard. A raise while deleting the draft files ends only its own `either` block, and `documentRepository.deleteDraft` still runs. `rejectedSubmissionId` may be null now; the repository signature accepts that, and I should make sure the use case passes it through unchanged.

Tests should pin these down. A repository Left of `UpdateRequired` must become `SubmitDocumentUseCaseError.UpdateRequired`. A `Message` must carry its text through. An empty file list must give `NoDocumentsFound` without calling the repository. On success, each saved co-payment row must hold the returned submission id in its submission-id field. A failure while deleting the draft images must still delete the draft record.